In Parser.readEmptyTokensAboveRoof, the counter of empty tokens above the roof is a bare `i`, so it is hard to see that it is later checked against `roofPadding`. It should get a name that says what it counts, to make the roof-flatness check easier to read and maintain. Behaviour must not change.

In readEmptyTokensAboveRoof the local `i` goes up on each Token.TYPE_EMPTY and, after the loop, is compared with `roofPadding`. If they differ, a ParserError with the "ROOF_NOT_FLAT" text is thrown. A sibling counter is already named `roofHeightTest`, so a bare `i` stands out. It also looks like a loop index, which it is not. Renaming it `roofPaddingTest` matches that convention and pairs it plainly with the field it is checked against.

This is a pure rename of a local variable. I have to update the declaration, the increment in the empty-token branch and the final comparison, and nothing else. Since the variable is local, no other code refers to it, and the logic, the condition and the error message stay as they are. No new test is needed. The existing parser tests for flat and non-flat roofs should pass unchanged, which confirms that behaviour is the same.